The generated-style database code for activity logs is hard to read and review. Locals in the insert binding and in `getAllActivityLogs` carry meaningless names such as `str`, `str2`, `j`, `l`, `fromDate2`, `acquire`, `query` and `columnIndexOrThrow2` through `columnIndexOrThrow6`. A reader has to count column positions to tell which value is which. The same problem shows up in the database class's callback and schema-validation code. I want these names to say what they hold, so the null-handling around dates and the column mapping can be checked at a glance. Behaviour must not change at all.

Right now `getAllActivityLogs` acquires a `RoomSQLiteQuery` for "SELECT * FROM activity_logs ORDER BY date DESC" and asserts it is not inside a suspending transaction. It then opens a cursor and looks up six column indices by name. For each row it reads id, name, credentialTitle, date, expirationDate and status. Name, credentialTitle and status become null when their column is NULL. If either date converts to null, the method throws `IllegalStateException` with "Expected non-null java.sql.Date, but it was null.". The cursor is closed and the query released in finally. The insert binder converts both dates through `DateConverter.fromDate`, binds NULL when the result is null, and otherwise binds the long at positions 4 and 5.

None of that logic is wrong. It is just opaque. `columnIndexOrThrow4` only means "date" if you count. The name `l` holds the expiration millis, `str2` holds the credential title, and `fromDate2` holds the expiration date, not a second "from" date. The comments already explain the null-date hazard, but the reader still has to map anonymous locals back to columns to check that the comments are true. So I want a pure rename. The cursor becomes `cursor`, the query becomes `statement`, the indices become `idIndex` through `statusIndex`, and the values become `id`, `name`, `credentialTitle`, `dateMillis`, `expirationDateMillis`, `date`, `expirationDate`. The list becomes `activityLogs`.

I could also restructure while I'm here. The two identical throws could be merged, the null checks could be flattened, or `name` could move into the loop, since it is declared at method scope for no clear reason. I'm deliberately not doing that. A rename-only change is easy to verify and carries no risk of altering which rows throw or what gets built. The one small simplification I allow is dropping the explicit `.longValue()` and `Long.valueOf(...)` calls in favour of auto-boxing and unboxing. Each of those is equivalent where it sits.

That boxing is the edge case to get right. `bindLong(4, dateMillis)` unboxes, but only in the branch where `dateMillis` is already known non-null, so no NullPointerException is possible. The ternary `cursor.isNull(dateIndex) ? null : cursor.getLong(dateIndex)` mixes a null literal with a primitive long. Its type is `Long`, and the null branch is never unboxed, so it behaves like the old `Long.valueOf` form. The assignment to `expirationDateMillis` just boxes a primitive. The name `activityLogs` for the result list sits in a different method from the insert binder's `activityLogs` parameter, so the two do not collide.

The same vague naming exists in the database implementation class. There, the callback list is `list` in `dropAllTables`, `onCreate` and `onOpen`, and the schema column map in `onValidateSchema` is `hashMap`. I'll rename those to `callbacks` and something descriptive for the column map and table info, keeping the column definitions identical. I should also grep for any other DAO in the project with the same style, so the naming ends up consistent.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. Inserting and reading back round-trips all six fields. Results come back newest date first. NULL name, credentialTitle and status read back as null. An empty table yields an empty list, not null. A row with a NULL date or expirationDate makes the whole read throw `IllegalStateException` with the exact message. Those assertions would catch any accidental swap of indices or values during the rename.